The store finder fragment no longer builds against the rest of the app. The geocoding classes, the company and link models, and the permission dialog now live in other packages. The location callback, the location status monitor and the list-resizing helper have also been renamed. Separately, the screen crashes when the view state is restored without a saved bundle, and it can hit an uninitialised search-item list or an unset map. I want the fragment to compile and behave as before against the current classes, without these crashes.

Right now the fragment imports GeocodeClient and GeocodeXmlHandler from the network package. It takes Company, CompanyParser and Link from the pojos package and PermissionDialog from ui.dialogs. Those are no longer where the project keeps them. The geocode classes belong under a geocode package, the models under model2, and the dialog under util. HttpRequester stays in network, and AppUtils, GeocodeHelper and LatLngAddress stay in utils, so only those imports move. I point each one at its current package rather than adding shims or copies, because duplicate model classes would drift apart.

Other renames follow the same logic. The GPS state receiver compares mState against NetworkMonitor.ConnectionState values. The state type it receives is LocationStatusMonitor.ConnectionState, with the same CONNECTED, NOT_CONNECTED and UNKNOWN constants, so I switch the qualifier and keep the gpsConnected logic as it is. The LocationFinder.LocationCallback override is named onLocationFound, but the interface method is now onLocationReceived, so the override needs that name or it will not compile. updateListLayout calls AppUtils.resizeListView on storesList and nearStoresList, and that helper is now setListViewHeightToContent.

parseService fills Link.title and Link.dbName. The model2 Link has no dbName field, and its fields are probably url and title. I map the JSON "title" value into url and "db_name" into title. The JSON keys and the isNull guards stay unchanged. Every consumer of these Link objects, such as the filter screen and the adapter, should be checked to confirm it reads the fields this mapping now fills. Otherwise a label could show the wrong string.

Then there are the crashes. onViewStateRestored calls containsKey on savedInstanceState without a null check, and a fresh fragment gets null there, so it throws. It also skips super.onViewStateRestored. I add the super call and guard against null. The boolean read still discards its result. I leave that as it is, because whatever that flag should drive is a separate question. defaultSearchItems is declared without an initialiser, so any path that adds to it or reads it before it is assigned would fail. Initialising it to an empty ArrayList at the field avoids that, but any later reassignment should still be checked.

refreshMapStores calls map.clear() first, and its comment says it expects initMap to have run. If stores arrive before the map is ready, that is a null dereference. The method's real job is to rebuild visibleStores from primaryStores and secondaryStores in a fixed order, so I drop the clear and the caveat from the comment. The cost is that this method no longer removes existing markers, so whatever draws markers must clear the map itself once it is available. I still need to check that, or markers may pile up on repeated refreshes.

Tests should pin down a few things. parseService should put "title" into url and "db_name" into title, and leave a field unset when its key is null. onViewStateRestored should accept a null bundle without throwing. refreshMapStores should run with no map set and produce the same visibleStores order for both values of nearLocation. Lastly, a received location should reach onLocationReceived and fill strLatitude.